In the settings screen, the update button decides whether an APK update is already downloading by asking the in-house service checker whether UpdateApkService is running. That check should go through the same service-running utility the rest of the app uses, so the guard against a second concurrent update stays consistent and the duplicate helper can eventually go away.

In SettingActivityNew, onUpdateClick asks ServiceChecker.isRunning whether UpdateApkService is alive. If it is, it shows a short toast and returns, so a second update is not started. The guard itself is fine. The dependency is the problem: ServiceChecker is a small project helper, and blankj's ServiceUtils already does the same job. I'll replace the import and call ServiceUtils.isServiceRunning with the same class argument, keeping the toast and the early return unchanged. I'm not adding a wrapper, because a thin alias over the library would only keep the duplication around.

Other call sites of ServiceChecker probably exist and need the same swap before the helper can be deleted, so I still need to search for them. I also need to confirm that utilcode is already a dependency. A test should cover two cases: with UpdateApkService running, the click shows the toast and does not start anything new; with it stopped, the update flow goes ahead.